On the supplications screen (and likewise on the tutorials and hadith screens), the "download all" action bar item never appears. The app works out which songs are still missing, then hides the item anyway. Users cannot fetch everything in one go. A second problem: rotating the device or leaving the screen while the list is still loading leaves the loading dialog stuck on screen, and the old load keeps running against a view that no longer exists. Download-all should show whenever something is still to download, and a load in progress should end cleanly with the screen.

Right now onResume builds a local AsyncTask_ListKnowledge_Supplication and executes it each time. The fragment keeps no reference to it afterwards, so nothing can cancel it or close its dialog_loading. When the activity is recreated on rotation, that dialog belongs to the old activity and stays showing, and the task's result can still land on the old views. In the menu refresh, visibility is set from lstDownDocuments.getLstDocuments().size() > 0, but an unconditional setVisible(false) right after it overrides that check. So the download-all item is always hidden even though the list is built for the menu handler.

I'll keep the task in a field and override onDestroyView. If a task exists, it calls cancel(false) and dismisses its dialog. I use cancel(false) rather than interrupting, because the background work only needs its result dropped, not its thread killed. onDestroyView also destroys mAdView when it is non-null, since the ad view goes away with the fragment view. Dismissing a dialog that is already closed should be harmless, but I should check that dialog_loading is always created in the task's constructor or onPreExecute before execute. Otherwise the dismiss could hit null. For the menu, I drop the forced hide so the count-based branch decides, and I update the comment to match.

FrgHadith and FrgKnowledge have the same two problems, so they get the same fix. A test should open each of the three screens with songs missing and assert that the download-all item is visible. Another test should hold the load's executor, open supplications, confirm the loading dialog shows, recreate the activity, and assert that the dialog is no longer showing. It should then let the held loads run and confirm the new screen still loads.